Across the app's fragments, activities and widgets, view lookups still wrap `findViewById` and `DataBindingUtil.setContentView` results in explicit casts. Newer SDKs make these methods generic, so the casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In the update dialog's view setup, the title, message, OK and Cancel views are each fetched with a cast such as `(TextView) v.findViewById(...)` or `(Button) v.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in many other classes, including the about, retry, live and no-data fragments, `PopupTip`, `Spinner` and `HomeActivity`. `HomeActivity` also casts the result of `DataBindingUtil.setContentView`. The cleanup has to cover all of them so lint stays quiet project-wide.

Dropping the cast keeps the declared variable types as they are. A wrong ID still fails at runtime with a `ClassCastException`, now at the implicit cast. The `final` modifiers and the rest of the setup stay unchanged. No new test is needed. A clean build and the existing UI behaviour are enough to confirm nothing changed.